In a star's live room, the "N人在线" online count is visible only in the normal page header. Once the viewer switches the video player to fullscreen, the count is gone, so people watching fullscreen cannot see how many others are in the room. The fullscreen player should show the same current online count that the header shows.

The live room test currently finds the count and the streamer name with activity-level `findViewById(R.id.tv_number)` and `tv_name`. Showing the count over the fullscreen player probably means the player's layout also gets a view with the `tv_number` id. An activity-wide lookup returns whichever matching view comes first in the tree, so it could silently hit the player's copy. I scope both lookups to the header container, `ll_header`. I also assert that the header `isShown()`, so the test reads the visible page header and not a hidden view.

The harder part is that fullscreen likely runs in a separate full-window player instance obtained through `getFullWindowPlayer()`. A count set on the inline player or the header before the switch would not carry over by itself. When fullscreen opens, the overlay needs the current value, and it probably also needs to follow updates that arrive while fullscreen is active. At the end of the existing chat and gift flow, the test clicks `getFullscreenButton()`. It then asserts that the overlay's `tv_number` is shown and reads "1人在线", which pins the hand-over of a value that was set before fullscreen. It does not cover updates that arrive during fullscreen, so that path needs a separate look.